Settings tests use a helper that opens the Settings tab, taps a row by text and returns the opened screen. Today that screen is laid out by hand rather than by the window, and taps on it only land if each test first steps the view pager's page scroll itself. Tests should see settings screens just as the window lays them out, with the pager already on the Settings page, so taps hit where a finger would.

At present `tap` calls `setCurrentTab` for the Settings title and then looks for the row. Robolectric draws no frames, though, so the ViewPager never reaches the Settings page and its on-screen position stays off. The vehicle test patches this on its own by idling the main looper 16 ms at a time, 60 times, and calling `pager.computeScroll()` after each. `opened` waits only until the fragment has a view, then forces a layout through `FragmentHost.layout`. That measured size comes from the helper, not from the window, so tests get a picture no real user sees.

I am moving that frame loop into `tap`, right after `setCurrentTab`, so every settings test gets the finished scroll and the vehicle test can drop its own copy. In `opened` I remove the forced layout and instead wait until the fragment's view has a height greater than zero. That way the window's own layout has run before I hand the screen back. The FragmentHost import then goes unused, and callers such as ScanFragmentTest and the vehicle test stop calling `FragmentHost.layout` themselves. One edge case is a screen that never gets a height, which would leave `SignedIn.until` waiting; it is probably bounded, but I still need to check. Tests should show that the Location and vehicle flows reach their outcomes with `SignedIn.tap` and no layout forced by hand.